In the payment editor and its savers, field and method names no longer match what they hold. For example, lastSaved holds the current tax treatment, ledger holds a contact and vatRate holds the payment account. This misleads anyone reading the code. The names should describe their contents, with no change in behaviour.

In this action, execute() builds an IncomeTaxDetailsModel from this.owner.lastSaved. DocumentUpdateListener then writes each state change back into that same field through setDocument. The field is not a "last saved" snapshot. PaymentEditor sets it from transaction.getTaxTreatment() after initialize(), clears it in initialize(), and updates it live while editing. Calling it taxTreatment matches what it holds. The comment about the listener needs the same wording.

This is a pure rename, so I am not adding or moving any logic. I keep the field package-private, because this action reads it and the listener writes it directly, and I make no new accessor. Every user has to be renamed together: the listener (setDocument becomes setTaxTreatment), getLastSaved in PaymentEditor, and the savers that capture the field. The savers' other misnamed fields get the same treatment (ledger, vatRate, invoiceStore and so on). Any use I miss will fail to compile, so the build catches it. A test should check that a state change on the model lands in the editor's taxTreatment field and then reaches the saver.